The three-argument-plus-component inflate factory in ActivityReversationDetailsBinding casts the result of DataBindingUtil.inflate to its own type, though the call already returns that type. This redundant cast clutters the binding classes and draws linter warnings. It should go, with unchanged behaviour.

Today the static inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) in ActivityReversationDetailsBinding wraps DataBindingUtil.inflate in a cast to ActivityReversationDetailsBinding. DataBindingUtil.inflate is probably declared generic in its return type, so Java infers the binding type from the method's declared return and the cast adds nothing. Some sibling classes pass an explicit type witness and others rely on inference. Either way the cast is dead weight. I will drop only the cast and keep the call, the layout id R.layout.activity_reversation_details and the arguments untouched. Runtime behaviour should not change, because the cast was never doing a real conversion.

The same pattern appears across many binding classes, including ActivityQuickHistoryBinding, ActivityMineCaseBinding and the ItemDetection* bindings, so I am cleaning them together rather than leaving the style inconsistent. One thing still needs a look: the ActivityQuickDoctorBinding comment about the cast matching will read oddly once the cast is gone. A compile check is the real test here. A simple inflate-and-assert-type test would also pin it down.